Physics-backed sprites such as balls, spikes and pickups have no clean per-frame hook for reacting to being killed or collected. They also have no way to skip the normal sprite update on the frames when they rebuild their physics body. Subclasses need an overridable per-frame step and a shared "this entity is done" marker that the game logic can set.

Today PhysicsSprite extends org.anddev.andengine.d.f.b and inherits its per-frame method a(float) unchanged. A subclass that wants custom frame logic would have to override a directly and remember to call super.a at the right moment. Nothing marks an entity as dead or collected, so there is no shared signal telling a ball, spike or pickup to tear itself down. I'm overriding a so it only delegates to a new protected update(float), whose default calls super.a. That gives subclasses a readable hook. They can also skip the base update on frames where they destroy and recreate body, which is probably where stepping the sprite against a stale body goes wrong.

I'm adding a public expired flag next to body and entityListener. It gets set when a ball dies, a spike kills, or a pickup is taken. The subclasses and collision code need matching edits to set it and check it in update. Those edits still need a look. A test should pin down two things. An un-overridden PhysicsSprite must behave exactly as before, because a(float) must still reach super.a. And an expired entity must be handled once, not every frame.